The puzzle board names its conflict-marking switch `started` and the list of conflicting cells `moves`. These names say nothing about what they hold, so the code is hard to follow. They should be renamed to match their purpose, and the story-level test should track the new names.

In PuzzleGame, `started` is the flag that makes each entered value mark the cells it conflicts with. `moves` holds the cells drawn red, and `saveState` fills them from `puzzle.peersWithValue`. Neither name matches its documented meaning. The same problem shows up in the arcade screen: `timerStopped`, `boardStarted`, `startRow` and `unlockFlags` actually mean start-a-new-game, the saved marking flag, the saved cursor, and treasure use. I am renaming them to `markConflicts`, `conflicts` and `findConflicts`, and applying similar renames in the arcade screen, main menu and item handlers. This is a rename only. The save format keeps the same field order and the same behaviour.

The story-level test reads these fields directly, so it has to follow the rename. It should still pin down the same points. Treasure 7 sets `markConflicts` once and refunds a second use. Entering a value that clashes with a peer leaves `conflicts` non-null and containing that peer cell. Pressing '0' clears `conflicts` back to null. No other assertion in the test needs to change.